When an OpenAI API Key node is configured and its workflow is saved, the key ends up as readable text in the node's saved settings, just as it does in the API key nodes for the other services. Anyone who opens or shares the workflow files can read it. The key should be written to the settings in encrypted form. A node loaded from those settings must still hand the real key on through its output connection config, so downstream request nodes keep working unchanged.

Right now the API key auth nodes save the key as a plain string setting. The old persistor check in the Open Legal Data tests confirms this for that service: it expects "apiKey=secret" in the saved settings text. The OpenAI ApiKeyNodeFactory probably stores its key the same way, since these node packages share one structure. So the key appears verbatim in settings.xml. The fix belongs in how the key field is persisted. It should be saved through the settings' password mechanism so it is stored encrypted under the same "apiKey" name and decrypted on load. Masking the value only in a toString view would not help, because the file on disk would still hold the key in plain text.

This touches every generated API key and auth header node: OpenAI, Stirling PDF, Open Legal Data, NewsAPI, OCR.space and probably others. Each test suite therefore gets the same check. The Open Legal Data persistor test also has to change. It currently asserts that the plain string is present. It should instead read the key back through getPassword and expect the original value. I still need to check whether workflows saved before this change, with a plain "apiKey" string, can load. If they can't, I need to decide how to migrate them.

The new OpenAI test should cover the whole round trip. It creates the node with apiKey=sk-1 through KnimeHost and saves its settings. It then asserts that "sk-1" does not appear in the saved text. Next it loads those settings into a fresh NodeRunner, configures it with empty specs and executes it with empty inputs. Finally it checks that KnimeHost.describe of the first output port object still contains "sk-1". Together these show that the key is not readable in the saved settings and that decryption happens correctly when the node loads.